The screen-sizing code in NewFrame and the weighting code that builds the question-choice table are cluttered with casts and multipliers that do nothing: a float cast on a value that is already promoted, parentheses around a literal before casting it, a float cast of 1.0 where a float literal would do, and a "1 * 10" factor. This noise makes the arithmetic harder to read and check against the comments that explain it. I want these expressions in their simplest equivalent form, with exactly the same frame sizes, scale factors and slot counts as today.

In the sizing method, smallratio, xpixel and ypixel are each computed by casting both operands to float before dividing. The design width is written as (float) (1.7786459) and multiplied by screenH. In the weighting code, temtries[i] gets (float) 1.0 when targeta is not positive. probabilitycorrect[i] is built from two separately cast and parenthesised operands. k2 and k3 start from 1 * 10 * (1.0F - ...). None of this changes the result. It only makes the reader wonder whether some precision trick is hidden there.

The reason it is redundant is Java's promotion rules. A cast binds tighter than division, so (float) screenSizeH / screenSizeW already divides a float by an int, and the int is widened to float. That is the same as casting both sides. The same holds for screenW / 1366, screenH / 768 and successes[i] / tries[i]. (float) (1.7786459) and (float) 1.7786459 are the same narrowing of a double literal. 1.0F is exactly the value (float) 1.0 gives. 1 * 10 folds to the int 10, and 10 times a float expression is float arithmetic either way, so the (int) truncation that follows sees the same value. I am keeping one cast on the left operand of each division instead of dropping casts entirely. Without it, screenW / 1366 or successes[i] / tries[i] would become integer division and truncate to 0 or 1. That would wreck the scale factors and the probability.

The edge cases stay as they are. The tries[i] > 0 guard still protects the probability division. The targeta > 0 branch still decides between the ratio and 1.0F. The else branch of the sizing code still applies the 0.96 factor after screenH is derived, so the worked examples in the comments remain valid: 1920x1080 still gives screenH 1035 and xpixel about 1.4056. The comments describe values, not syntax, so they need no edits. I also keep the order of the remaining operations, so float rounding is identical.

A test should pin behaviour rather than form. For a few screen sizes on each side of the ratio check, for example 2560x1080 and 1920x1080, it should assert that screenW, screenH, xpixel and ypixel match the current values exactly. For the choice table, it should feed known tries and successes arrays, including a type with zero tries and a case with targeta at zero, and check that the k2 and k3 slot counts and the contents of numbertochoice are unchanged. The comment's case of 5 successes in 10 tries with a maximum of 20 should still give 7 and 5 slots.